On the teenager password screen, the "use ID card" link (tvUseIdcard) does not sit next to the "use password" link (tvUsePwd) after its layout is rebuilt in code. It ends up misplaced instead of being 16dp to the right of tvUsePwd. Both layout branches need to keep the two links side by side.

In both layout branches, the code takes tvUseIdcard's ConstraintLayout.LayoutParams and calls ConstrainLayoutUtils.clear on them. Probably that wipes every constraint, so the view is rebuilt from scratch. One branch then sets bottomToBottom and topToTop to the parent. The other sets only topToTop to the parent with an 8dp top margin. Both set leftMargin to 16dp, but neither gives a horizontal anchor. A left margin does nothing without a left constraint, so tvUseIdcard falls back to the parent's start edge instead of following tvUsePwd.

The fix is to set params1.leftToRight to mBinding.tvUsePwd.getId() in both branches, right after the clear. That restores the horizontal link the margin was meant to measure from. I could instead stop clearing and change only the vertical constraints, but clear probably exists to reset state when switching between modes, so adding the missing anchor is less risky. I still need to check that these params are applied back to the view afterwards. A test should confirm that tvUseIdcard's left edge equals tvUsePwd's right edge plus 16dp in both modes.